In FeedPostRowComposable, the indication is cast to ClickIndication even though RowHelpers.consumeIndication already returns something assignable to that type. Similar needless casts show up elsewhere too. They add noise and hide where the real types come from. Clean these up without changing behavior.

Inside the clickable-with-indication lambda, the code fetches the indication with RowHelpers.consumeIndication(composer), casts it to ClickIndication, and passes it with the modifier (cast to ClickableSource) and ComposeModifier.INSTANCE into ClickableModifiers.indicationModifier. The ClickIndication cast is probably redundant. I am assuming consumeIndication already declares ClickIndication or a subtype as its return type, and I need to confirm that before dropping the cast. If it returns something wider, removing the cast breaks compilation. That would be loud, not a silent change.

I leave the ClickableSource cast on modifier alone. Its declared type may really need it, and this cleanup should cover only casts that are clearly redundant. The same kind of tidy-up belongs in the other spots, such as the String cast on the optional tag and the float cast on the chevron size. No runtime behavior should change. A compile check and the existing click and indication behavior are enough to verify it, and nothing new needs a test.